The video player screen breaks when its surface goes away and comes back, for example when the app is backgrounded and reopened: the player has been released, so playback cannot resume. When the video source cannot be opened, the screen stays up doing nothing. Playback should survive surface recreation, and a bad source should close the screen.

In VideoViewActivity, the surfaceDestroyed callback calls stop() and then release() on mediaPlayer. A released MediaPlayer cannot be used again. The field still points at that instance, so when surfaceCreated runs again it tries to set the source and call prepareAsync on a dead player, and playback never resumes. stop() can also throw if the player has never been prepared. I plan to call reset() instead. It stops playback from any state and returns the player to idle, so the next surfaceCreated can reuse it. The final release() moves to onDestroy. I prefer this to building a new MediaPlayer on each surfaceCreated, because the listeners stay attached to the one instance.

In the IOException branch, after printing the stack trace, the activity should call finish() so the user does not sit on an empty screen. The test should fire every SurfaceHolder callback's surfaceDestroyed and then surfaceCreated, let the looper idle, and assert the same mediaPlayer is playing again.